Several source files that load images with Glide have broken imports. DrawableTransitionOptions, Target and DataSource are imported from truncated package names that don't exist. These files fail to compile and the image-loading code can't build. The imports should point at Glide's real packages.

The file's imports are a mix of fully qualified Glide paths, such as com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.request.RequestOptions, and three stubs: drawable.DrawableTransitionOptions, target.Target and load.DataSource. Those stub packages don't resolve, so every use of a transition option, a request Target or a DataSource in a listener callback is an unresolved symbol. The fix is to restore the full paths, which are com.bumptech.glide.load.resource.drawable, com.bumptech.glide.request.target and com.bumptech.glide.load. I prefer that over adding local classes named after the stubs, because the code clearly means Glide's own types, for example inside a RequestListener.

At least one other file has the same broken DrawableTransitionOptions import. Probably more do, so I should search the whole project for imports starting with drawable., target. or load. and correct them all. The blank lines between the import groups can stay. No behaviour changes, so the real check is that the project compiles and the image-loading paths that use these types still run.